The share management screen models each of its list sections with a class named ShareGroupItem2. The name says nothing about what the class is for. The trailing "2" suggests there is a second or newer variant of something, but readers cannot tell what. That makes the activity, its adapter and the click listeners harder to follow, and it is easy to confuse this class with other share-related group types. Please give the section model a name that clearly ties it to the share management screen and its expandable list. The screen's behaviour must stay exactly as it is.

Today ShareManageAct keeps an ArrayList of ShareGroupItem2 called groups. It builds four of them in setup, and sections three and four start with loading set to true. Its handler fetches entries by type.getIndex() under dataLock's write lock and fills in title, isOwner and type. The class itself is small and package-private. It holds a reference back to the activity, an untyped children list that is never null, a type, and the loading and hasNew flags. Nothing in its body is a "second version" of anything. The suffix is just an unclear name, and it hides the fact that the class exists only to back ShareManageAdapter's sections.

I'll rename it ShareManageGroupItem, which matches ShareManageAct and ShareManageAdapter. I considered moving it to a nested class of the activity or the adapter. That would touch the listeners and the constructor's activity reference more than is needed. A plain rename keeps it a top-level package-private class, so visibility and construction stay the same. The file moves to match the class name, as Java convention expects for this layout.

Every reference has to follow. In the activity that means the groups field declaration, the casts in the owner, other, REQUEST and RESPONSE branches, and the four constructions in setup. The casts are redundant now that groups is typed, but I'll leave them and only change the name so the edit stays a pure rename. ShareManageAdapter uses the type in getChild, getChildType, getChildView's parentItem, getChildrenCount and getGroupView. GroupItemClickListener and GroupItemLongClickListener take it as a field and a constructor parameter. I'll still search the project for any other use of ShareGroupItem2, such as layouts, reflection or proguard rules, though a package-private class probably has none. I won't touch the locking. That includes the REQUEST and RESPONSE branches taking the lock inside the try, and the adapter reading type and item under separate locks. Those are a separate concern.

No behaviour changes, so the check is mostly that the project compiles with no leftover ShareGroupItem2 references. A quick manual run should confirm the four sections still appear in order and the last two show loading until their fetches finish. Titles such as the request count should still format from children.size(), and a tap or long press on a group row should still reach the right listener.